The layout sizing code in the browser adapter, and in the container recycler view it works with, wraps values that are already integers in redundant int casts, such as the browser view's width and the computed present height. These casts add clutter, draw lint warnings, and make it harder to tell real narrowing conversions from noise. I want them gone, with every computed width and height staying exactly as it is today.

Where the adapter sizes the top-level rotator and both container kinds, it reads mBrowserView.getWidth() through an (int) cast, though getWidth() already returns an int. The rotator height then adds an (int) cast of presentHeight, which is declared int. None of these casts does anything. The casts that do matter are the ones around TOP_LEVEL_ROTATOR_PHONE_RATIO * presentWidth and TOP_LEVEL_ROTATOR_TAB_RATIO * presentWidth. Those ratios are probably floating point, so the cast narrows the product. I keep those casts and drop only the ones on values that are already int.

The same clean-up carries into ContainerRecyclerView. There, sizeOfIconInDP.x and .y are cast to int before RUIHelperFunctions.dpToPx. I need to check what type sizeOfIconInDP holds and which dpToPx overloads exist before I drop those casts. If the fields are ints, the cast is pure noise. If they are floats and dpToPx also takes a float, then removing the cast moves the truncation to after the dp-to-px scaling, and icon sizes could shift by a pixel. That would not be a no-op. itemSpacingInDP.x is already passed without a cast, and it is worth checking that it goes through the same overload.

Because this is meant to change no behaviour, a test should pin the numbers. For a given browser view width and padding, the rotator's layoutParams.height should match the value the current code produces on both phone and tablet. The container's preferred size should also keep the same size.x and size.y in both horizontal and vertical orientations.